Several activities in the herbs app (the herbs gallery, home, category list and sliding gallery screens) carry field names with stray numeric suffixes, such as a tracker field ending in "1", an item list ending in "1", a title list ending in "1" and, on the home screen, an adapter ending in "2". No second tracker, list or adapter exists alongside them, so the digits suggest a pairing that is not there and make the screens harder to read and compare. The fields should have plain, consistent names across these activities. Behaviour, analytics views and intent extras must stay exactly as they are.

In the herbs gallery activity there is one Tracker field, mGaTracker1. onCreate obtains it from the GoogleAnalytics instance and sends a single view, "/Herbs Gallery". The item list, itemModelList1, is read from the "list" parcelable extra. When that extra is present it feeds the GalleryAdapter directly. When it is absent, a background task checks connectivity and, if connected, fills the list with XMLParser.parseForPhotogalleryHerbs. onListItemClick then indexes the same list to build the SlidingGallery intent. There is also uniquetitle1, an ArrayList of strings. Nothing in the file has a counterpart with a "2" or an unsuffixed name, so the digit carries no meaning.

The same pattern repeats in Home, CategoryListActivity and SlidingGallery: each has mGaTracker1, and Home and CategoryListActivity also have itemModelList1. Home adds listAdapter2 and calls Util.setListViewHeightBasedOnChildren2. I want one naming convention throughout. That means mGaTracker and itemModelList everywhere, uniqueTitles in the gallery activity (which also fixes the casing), and listAdapter in Home. Home keeps itemModelListgallery as its second list, and that is the only real distinction left.

A pure rename is the right scope. I could also merge the duplicated tracker setup or the repeated setDispatchPeriod(10) calls that Home, CategoryListActivity and SlidingGallery each make twice, but that changes behaviour-adjacent code and mixes concerns. This pass keeps every call, string and extra key unchanged. The comments that name the old fields, such as the one saying that position indexes the list backing the adapter, or the Home javadoc about views staying GONE, are updated to the new names so they stay accurate.

The helper rename in Util is the one place where the work reaches beyond the activities' own fields. Renaming setListViewHeightBasedOnChildren2 only works if no setListViewHeightBasedOnChildren with the same signature already exists. I need to check Util before finalising, and search for every other caller of both names. Otherwise the build breaks, or the calls quietly resolve to a different overload.

For edge cases, the renamed fields are private, or package-private in the case of uniqueTitles, so external references are probably nonexistent. I still grep the project for each old name, including reflective or string-based uses, which are unlikely. The null path in the gallery activity is unchanged. If the intent has no extra and there is no connection, the list stays null and the error branch runs. Nothing about that ordering moves. The Parcelable extra key "list" and the analytics view names are left untouched, so callers like Home, which copies its list into an ArrayList before putParcelableArrayListExtra, keep working.

Tests here are mostly compilation plus smoke checks. Opening the gallery with a passed list should show the same items, and tapping one should open SlidingGallery with the matching title and link. Opening it without an extra should still fetch, or show the error path when offline. The Home gallery ListView should size itself the same way as before. Each screen should still send its original analytics view name, which a test can assert on a mocked tracker.